The hand-maintained XMLBeans interfaces no longer match the compiled type system. Their static `type` fields ask for type handles by names that the regenerated type system does not define, so resolving `GetDataSourceObjectLOVResponseDocument` and its nested response element fails. Every interface that refers to that type system needs handles that resolve again, so the bindings load.

Today `GetDataSourceObjectLOVResponseDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the type system named `s8E7A7709E1C24E40E1541A30CEC75DC8`. It resolves the handle `getdatasourceobjectlovresponsead7bdoctype`. The nested `GetDataSourceObjectLOVResponse.type` resolves `getdatasourceobjectlovresponsee645elemtype`. The type system name stays the same, but the handle suffixes in it now differ, probably because the schema was recompiled. So the old handle strings probably resolve to nothing, and the failure shows up when the interface is first initialised, not at a call site. I am keeping the type system name and replacing only the handles, with `getdatasourceobjectlovresponse6827doctype` and `getdatasourceobjectlovresponse1e9delemtype`. Regenerating the whole interface would throw away the hand-written Javadoc around these fields.

The same mismatch runs through the other interfaces that share this type system, among them `Close`, `DBLogonInfo`, `Report`, `Refresh`, `Drill`, `DrillInfo` and `WebIWSHeader`. Each gets its new handle in the same change. Anything else that references this type system still needs a check. A test should initialise each interface's `type` and assert that it is non-null and has the expected element or type name, so a stale handle is caught early.